The cameras tab hard-codes raw integer resource IDs in two places: the swipe-refresh color scheme and the value returned by getTabIndex. These numbers break as soon as resources are regenerated or reordered. Both places should refer to their resources by name so they keep working across rebuilds.

Right now the swipe-refresh setup passes the literal 2131558546 four times to setColorScheme, and getTabIndex returns the literal 2131689476. Neither number says what it refers to. Because aapt assigns resource IDs, they can change whenever resources are added or removed. When that happens the spinner may show the wrong color, or none at all, and getTabIndex may point at something that is not the tab's menu. The way the first is passed to setColorScheme shows it is a color. The second corresponds to the cameras tab menu resource.

I am replacing them with R.color.theme_primary and R.menu.cameras_tab_menu. Wrapping the numbers in local constants would still tie us to fixed IDs, so I am not doing that. Behavior stays the same as long as those names resolve to the same resources, and the project must actually define both names. Other fragments that return similar literals from getTabIndex probably need the same fix. A useful test would check that getTabIndex equals R.menu.cameras_tab_menu.